In WmPushMessage.getAppPendingIntent, the local Intent is named pendingIntent even though it is a plain Intent. The real PendingIntent is built from it a few lines later, so a reader can easily mix the two up. The variable should get a name that says what it is. Behaviour must not change: same intent choice, same extras, same request code and same flags.

Right now getAppPendingIntent builds one of two intents. When getLinkUrl returns a non-empty string, it creates an ACTION_VIEW intent for that URI with FLAG_ACTIVITY_NEW_TASK. Otherwise it asks the PackageManager for the package's launch intent. In both cases it copies the bundle in with putExtras and wraps the result with PendingIntent.getActivity, using getRequestCode() and FLAG_UPDATE_CURRENT. The trouble is the name. The Intent is called pendingIntent, and the object really returned is called contentIntent, so the name suggests a type the variable does not have.

I'll rename the local to appIntent. That matches the method name and says it is the intent meant for the app. It is a pure local rename inside one method, so nothing else in this file needs updating. The other naming cleanups I'm doing alongside it, in the receiver and the referrer code, are independent. One existing edge case stays as it is: getLaunchIntentForPackage can return null, and the putExtras call would then fail. A rename neither fixes nor worsens that. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.